In the customer-service dialog, the field holding the line that separates the QQ row from the phone row is called `divider2`, while the layout id it is looked up by is `serviceDivider`. The mismatched, numbered name hints at a second divider that does not exist and makes the show/hide logic harder to follow. The field name should match the view it refers to. Behaviour must not change.

Right now `ServiceDialog` declares a public View `divider2` next to `qqRow` and `phoneRow`. It binds it with `findViewById(ResourceIds.id.serviceDivider)` and hides it whenever `qq` or `phone` is empty, since it only makes sense between two visible rows. The logic is correct. The only problem is that the field name says nothing and doesn't match the id, so anyone reading the visibility code has to look back at the binding to learn what `divider2` is. I'll rename the field to `serviceDivider` so it matches the resource id, and update the explanatory comment to match. I'm not adding a second field or an alias, because that would leave two names for one view.

Every use in this class (the binding and the two `setVisibility(View.GONE)` calls) changes in the same step. The field is public, though, so other classes might read `divider2` directly. I still need to search the project for that before calling this done. The visibility rules stay as they are: hide the row and the divider when its value is empty, and keep setting text even on hidden rows. A test should check that the divider is gone when either value is empty and visible when both are present.